When the audit viewer is moved from one navigation node to another, it keeps asking for the audits of the node it was first opened on. The new node's audits never show up. Switching the viewer to a different node should make it request and list that node's audit entries. Otherwise operators who navigate between devices see an unrelated trail and may act on the wrong entries.

In AuditViewerController, setting a nav node stores the new node in navNode. If that node is non-null it calls tableModel.updateAuditList(true); otherwise it calls clearData(). Nothing in that path touches the table model's reference. I take it the reference is fixed from the node the controller is built with, though that still needs a look. So the refresh re-queries the old node. The simplest fix is to copy navNode.getReference() into tableModel.reference just before updateAuditList runs, so the refresh uses the new node. I could rebuild the table model for each node instead. But that would throw away its listeners and transport registration, and it would need the same prepareForDelete cleanup the tests already call. The null branch stays as it is. It clears the data and has no reference to update. Writing the field directly relies on the controller and DefaultAuditViewerTableModel sharing package access. If that isn't so, a setter would be needed.

The test builds a controller on a floor node under SD-1, passing null and false for the other arguments. It then sets the nav node to the SITE_DEVICE node and casts getAuditViewerTableModel() to DefaultAuditViewerTableModel. It asserts that getReference() now equals SITE_DEVICE and calls prepareForDelete at the end. The check pins the reference the model will query with. It does not wait for rows, so it does not depend on a live audit service answering. I also extend the class comment to describe this case.